The fields on MenuScreens are named after the wrong screens. For example, settingsScreens holds the HowToPlayScreen, splashScreen holds the ConfirmDialog, and aboutScreen holds the MatchSettingsScreen. This makes the menu and team-select code hard to read and easy to get wrong. Each field should be named after the screen it actually holds, with no change in behaviour.

In TeamSelectStep, the START_MATCH decision checks GameConfig.paused, HowToPlayScreen.isImageAvailable() and !context.screens.settingsScreens.wasDismissed. The SHOW_INTERMEDIATE_HOW_TO_PLAY_SCREEN case then sets settingsScreens.dismissed and transitions to settingsScreens. The field is typed HowToPlayScreen, so the logic is correct. Only the name misleads: a reader would expect a settings screen there, and SettingsScreens is a separate class held in controllerScreens. The fix is to rename the fields in MenuScreens so each matches its type, with settingsScreens becoming howToPlayScreen, splashScreen becoming confirmDialog, and so on. I prefer this over adding comments or aliases, which would leave the trap in place.

Because the fields are public final, every reference has to move together. That includes this step, MenuOptionClickListener, HowToPlayListener and the MenuTest assertions, and probably other flow steps that use the renamed fields. It is still worth checking why wasDismissed and dismissed are separate members here. The existing tests should keep passing with only their field references renamed: the quit confirmation text, and the how-to-play image size read through the renamed field.